The registration screen and its helpers are hard to read and easy to misuse. The verification-code request takes its image token and image answer under each other's names. The request type is a bare `1`. The weak-password check is misspelled "week". The register handler keeps a local it never reads. I want the names to say what they hold, with no change in behaviour, so the next caller does not pass the image token and answer the wrong way round.

Today `RegisterFragment` calls `getVerifyCode(1, phone, codeToken, imgCode)`. `VerifyCodePresenter` declares those last two parameters as `code, codeToken`, the reverse of what the caller actually sends. The presenter passes them straight on to `sendVerifyCode` in the same positions. So the values reach the backend correctly, and only the names disagree. I will rename and reorder the presenter parameters to `codeToken, code` and forward them in that order, so the value in each position stays the same. I will not swap the arguments at the call site, because that would change what the server receives. I still need to check `sendVerifyCode`'s own parameter order, and any other `getVerifyCode` callers, to confirm they already pass the token first.

I will replace the literal `1` with a named register code type. That constant must equal 1, or the request changes. Renaming `weekPwd` to `weakPwd` means updating every caller, including `CodeLoginPresenter`, which also stores the result in the `App` flag. Its local names there are misleading too. In the register handler, the `agree` variable is assigned but never read, so I can test `agreementCb.isChecked()` directly. A test should pin down that `weakPwd` treats empty, digit-only and letter-only strings as weak and accepts mixes. It should also confirm that the verify-code request still sends the token and the answer in the same order as now.